Several activities in the Android app name their local variables and listener parameters inconsistently, and some names say nothing about what they hold. In this activity the checkbox listeners call their parameter coschkLabl, and the parsed asset stock array is called C1. Sibling screens use arr, C, c_i, value and a for the same roles. This makes the screens harder to read and compare side by side. The wanted outcome is conventional, consistent names across these screens, with no change in behaviour.

In this activity the header checkbox listener and the per-row checkbox listener in the adapter both take a CompoundButton parameter named coschkLabl. The meaning of that name is unclear, and neither listener body uses it; both read only isChecked. The response parser stores the asset stock array from JOBJECT_DATA in C1, then checks C1.length(), loops over it, and calls getJSONObject(i). That name reads like the parsed row variable c rather than an array.

I plan to use buttonView, Android's conventional name for that parameter, and jArray for the array. jArray matches what the accept/reject screen already uses and what SetAssociateINTimeActivity is also moving to. The row object stays c, as it already is elsewhere. Every renamed identifier is a local or a parameter, so nothing outside its own block can refer to it. I still need to check that no field or outer variable named jArray or buttonView exists in this class, because a new name could shadow it or clash with it. I am leaving JOBJECT_DATA and the TAG_ constants alone, since they are fields or shared names whose other uses still need a look.

Behaviour must stay identical. The same key is read, the same lists are cleared, the empty-array check stays, and the per-row try/catch stays. A test for this screen should confirm that a loaded list still fills every row. It should also confirm that toggling the header checkbox and a row checkbox still updates the selections exactly as before, including when asset_idList is null.